Across the app, Android API-level checks are written as bare numbers like 11, 19, 24 or 26. A reader has to know which Android release each number means. The goal is for these checks to name the release so the intent is obvious, with no change in behaviour.

In VideoBigOrSmallAcitivity, hideSystemUi compares Build.VERSION.SDK_INT against 11 and 19. Above 11 and below 19 it sets a plain visibility value on the decor view. From 19 up it applies the immersive flags. Those numbers are HONEYCOMB and KITKAT. Swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps exactly the same bounds: strictly greater than 11, strictly less than 19, then 19 or more. I keep the existing strict comparisons and don't touch them.

The same pattern sits in MediaPlayerActivity's hideSystemUi and in the version checks elsewhere. Those include 17, 18, 24 and 26, which map to JELLY_BEAN_MR1, JELLY_BEAN_MR2, N and O. I'll change those alongside this one so the codebase is consistent. The project is probably worth a search for other literal SDK comparisons. Nothing here changes at runtime, so no new test is needed beyond the project still compiling and behaving the same on devices around these API boundaries.